On the select-house screen, when no last or default city can be found for the user, for example on first use, the house category tabs never appear. The user can't pick houses at all. Categories should load anyway, with a city when one exists and without one otherwise.

In onCreate, SelectHouseActivity calls getP().getLastLocation and holds off on the category request until that call returns. The comment says why: the fragments built in getHouseCategory should get selectCity. The success branch goes on to load categories. The fail branch only calls dissmissLoading(), so when the city lookup errors, the category list is never requested and the ViewPager stays empty. A failed location lookup shouldn't leave the screen unusable.

The fix is to call getP().requestHouseCategory() in fail as well, after dismissing the loading view. I'll also reword the comment so it says categories come after the location loads or fails, and that selectCity is passed when there is one. Fragments may then be built with selectCity unset, so whatever reads it probably needs to handle that, and it's worth checking. The test should refuse the defaultCity request, answer categoryList with two categories, and assert that the vpSelectHouse adapter count is 2.